Converting dp values to pixels is written two ways across the Android modules: sometimes as getDp(n) and sometimes as n.getDp(). Every call site should use one consistent, property-style dp conversion from the base extensions, so spacing and slop fallbacks read the same everywhere.

In NestedViewPager2Wrapper, the touch-slop value comes from ViewConfiguration.get(context).scaledTouchSlop. If that throws, it falls back to getDp(8).toInt(), imported from com.obnotro.base.ext. Elsewhere the same helper is called as a receiver extension, for example 5.getDp() or 12.getDp(). Having two call shapes for one conversion is noise. I want every site, this one included, to use the dp extension property from com.obnotro.base.ext, so the fallback becomes 8.dp.toInt(). That means swapping the getDp import for dp in this file.

The try/catch and the fallback value stay exactly as they are. Only the way the 8 is converted changes, and that holds only if dp produces the same pixel value as getDp. I still need to check that in the base extension before relying on it. The same swap has to happen in the sibling wrappers, the web view, and the item decorations. Once nothing imports getDp, I should confirm whether it can be deprecated or removed. A simple test is that 8.dp equals the old getDp(8) on a known display density.